The payments screen passes a bare number as the snackbar duration when it wires up snackbar messages. That makes it hard for readers to tell how long messages stay on screen. The duration should be stated explicitly and readably, with the messages staying up long.

In UserPaymentsActivity, the binding block calls root.setupSnackbar with the activity, viewModel.snackbarText and the literal 0 as the duration. Nothing in the call says what 0 means. A reader has to know Material's snackbar constants to see that it is a long display and not "no duration" or some default. I want the Material constant Snackbar.LENGTH_LONG there instead, which needs the Snackbar import. As far as I recall, LENGTH_LONG is itself 0, so this should make the intent readable without changing how long payment messages stay up. I prefer naming the constant over adding a comment beside the literal, because the constant cannot drift out of sync with its meaning.

I still need to confirm that the third parameter of setupSnackbar is an Int duration handed straight to Snackbar, so the constant fits its type. Other screens probably pass the same literal and could get the same cleanup, but this change covers only this activity. There is little to test. A smoke check that a snackbarText emission still shows the message with a long duration is enough.